When a user grabs the rotate handle on the selection frame, the object snaps to a new angle the instant the finger moves, instead of turning only as far as the finger goes. Rotation should follow the finger smoothly, so that a quarter turn of the finger gives a quarter turn of the object.

On ACTION_DOWN the touch listener stores grados_iniciales as the current getRotation(). On move it computes grados as the absolute atan2 angle, converted from radians to degrees, of the finger relative to x_centro and y_centro. On ACTION_UP it applies grados plus grados_iniciales. Because grados is absolute, the first move already adds the handle's own angle. That angle is probably nonzero, since the handle sits off the centre, so the object jumps. The fix is to subtract the finger's starting angle when capturing grados_iniciales. The finger's starting angle comes from the same expression, built from the event coordinates plus despx and despy. Then grados plus grados_iniciales equals the start rotation plus the swept angle. I keep the move and up math as they are and update the comment, since the value taken on down is no longer the plain rotation.

Because atan2 gives a value between -180 and 180, the sum can land outside 0 to 360. A test should normalise with modulo 360. It should press the handle at its own spot and assert the rotation is still 0 after the down. Then it should move the finger a quarter turn about the centre and assert 90.